The registry can find entities by name and kind or by key, but it cannot map a numeric token value back to the kind it denotes, and it keeps no list of the tokens that link to kinds. Callers that read raw values must keep their own tables. The registry should own this value-to-kind mapping so there is one place to resolve token values, and it should return null for unknown values.

Today the registry holds a single ItemTable of entries. lookup(name, kind) walks the entries, and a kind-2 entry matches on its name alone. get, put and codeOf work by short key. All of these handle the entries as Item. For the new mapping I need two pieces of state. One is a Vector of the tokens that link to kinds. The other is a Hashtable of kinds keyed by value, reached through a lookup(int) that returns a TokenKind, or null when nothing is registered. Vector and Hashtable match the older collection style this class already uses through Enumeration. Integer boxing is needed as the hash key. The overload shares the name lookup, but the two versions differ by argument count, so they do not clash.

In the same change I am retyping the entry methods from Item to Element. This is probably because the element type is being split out elsewhere, so every caller and the ItemTable contents need to be checked against Element. The table is package-visible and starts empty, so some other code must fill it. clears() should probably reset it too, which still needs a look. A test should check that a registered value resolves to its kind, that an unknown value gives null, and that lookup by name still favours a kind-2 entry.